Several local names in the files plugin say the opposite of what they hold, which makes the code hard to review. In the open-with path, a flag called `abandoned` is true when an app actually started. In the cache copy, the file being written into is called `from`. In the save path, the destination document is called `opened`. The bounded copy keeps a pointless alias of its limit and a vaguely named counter for the last free-space check. Rename these so each name matches its role. Behaviour must not change at all.

The fill path takes a document Uri out of `documents` and copies a staged file into it. It calls that Uri `opened`, even though nothing has opened it yet. The value is the destination: it gets the "wt" output stream, and it is the thing deleted on failure. The staged source is already called `from`, so naming the Uri `target` makes the pair read as source and destination. Every use of the Uri changes with it: the null check, the early delete, `openOutputStream`, and both `deleteDocument` calls in the catch blocks.

The open-with loop is the most misleading case. `candidates.any { ... }` returns true as soon as one app starts, and the comment above it says the command resolves inside the loop on the first app that starts. Calling that result `abandoned` makes `if (!abandoned)` read as "if we did not give up, fall back", which is backwards. The right name is `started`, so the condition reads "if nothing started, resolve with status fallback". The logic stays exactly as it is; only the name changes.

The cache copy builds `File(dir, name)` and writes the document stream into it through `copyBounded`. It then returns its `absolutePath` and `name`. Calling that file `from` flips its role. It is the destination, and `copyBounded`'s own parameter is already named `target`, so using `target` here keeps caller and callee consistent. Before settling on it, I need to check that no other `target` is in scope in that function, so nothing gets shadowed. The local `cap` that this function passes to `copyBounded` is a separate variable and stays.

Inside `copyBounded`, `val cap = limit` only duplicates the parameter. Removing it and comparing `written > limit` directly is equivalent. The counter `saved` records `written` at the last free-space check, and the comment above the counters already describes it that way. Renaming it `roomChecked` makes `written - roomChecked >= ROOM_STEP` read as it works. `reported` already has a clear name and stays. I considered renaming the parameter `limit` to `cap` instead of removing the alias. Callers pass it positionally, but a named-argument caller would break, and `limit` is already the public name, so keeping the parameter is the smaller move.

This is a rename-only cleanup, so what needs care is order and completeness, not edge cases. The size check still runs before `out.write`, so a chunk that crosses the cap never reaches disk. The free-space check still fires every `ROOM_STEP` bytes and throws `NoRoom` below `SPARE`. The same kind of renaming probably belongs in the neighbouring plugins and activities, where names are similarly vague. Each of those only needs its uses updated within its own file.

Tests should show that nothing moved. For `copyBounded`, they should pin the documented example: with a cap of 100,000 and 65,536-byte reads, the second read throws `TooLarge` and leaves 65,536 bytes in the target. They should also show that `NoRoom` fires only after `ROOM_STEP` bytes when the room's usable space is below `SPARE`. For open-with, a test should check that "fallback" is resolved only when no candidate starts, and that the command is resolved once when one does. For fill, a bad path with a valid document number should still delete the document and report "failed".